The time-setting worker thread updates the label and buttons directly from its own background thread. Swing components must only be touched on the event dispatch thread, so the result display and button re-enabling can misbehave or race. The result handling should run safely on the UI thread.

Right now SampleUiSetDateThread calls ThreadStart.setDate() on its own thread. It then writes jLabel1's text and enables jButton2 on success, or sets the failure message and re-enables jButton1 on failure, all from that worker thread. Swing is not thread-safe, so these writes can interleave with painting or with event handlers that check isEnabled(). The handlers now return early while their button is disabled, so the enabled state they read has to be consistent.

I keep the blocking setDate() call on the worker. I wrap only the result branch in SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the worker has nothing to do after it, and that way it never blocks on the EDT. The only local the branch reads is res, which is final in practice, so the anonymous Runnable can capture it. The registration and SGW search threads need the same treatment. The tests' run helper must flush the EDT after join, for example with an empty invokeAndWait, before asserting label text and button state.